The Robolectric test classes each declare their own runner, and static state in Functions and BillingHelper (docked flag, caches, app list, owned purchases and similar) carries over between tests. Results then depend on which tests ran first. Every test should start from the state a freshly started app has.

Right now VoiceComponentsTest, like DockTest, SpeedoTest, SleepModeTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Robolectric resets the Android environment per test, but it does not reset our own statics. Fields such as Functions.voiceEnabled, hotwordState, pendingCommand, appList, iconCache and BillingHelper.owned keep whatever an earlier test left in them. That makes VoiceComponentsTest and its neighbours order-dependent.

I could add a reset in each class's own @Before, but that spreads one list across many files, and it would drift as fields get added. Instead I'll have one abstract base class that holds the runner annotation and a @Before that puts every static back to its fresh-app value. Note that autoPlayEnabled starts true, not false. JUnit runs a superclass @Before ahead of the subclass's, so the existing setUp methods still see a clean slate. For VoiceComponentsTest, the change is just dropping the runner imports and annotation and extending the base. A test should check that state a test sets, such as voiceEnabled, is gone by the next test.